In the add-contact form, a first name made only of spaces counts as valid, so blank-named contacts get saved. Also, whenever the window regains focus, the group combo resets and loses the group the user already picked. The form should reject whitespace-only names and keep the chosen group selected.

The save handler checks whether text_first_name_addcontact is empty by comparing getText() to "". A name of only spaces passes that check, so a contact with a blank-looking name is stored. Trimming before the comparison makes the insufficient-information dialog appear for such input. The first-entry check on the number table stays as it is. Separately, formWindowGainedFocus calls init_group_combo every time the window gains focus, which probably rebuilds the items and drops the selection. Refreshing is still useful because a group may have been added in another window meanwhile, so I keep it.

Instead of removing the refresh, I will read the selected item before init_group_combo runs and restore it with setSelectedItem afterward. If that group no longer exists, setSelectedItem on a non-editable combo should leave the selection as the refresh set it. I still need to check that init_group_combo really clears the items. A test should cover two cases: a whitespace-only name is rejected, and the picked group survives a focus change.